On the screen that lists lenses from all users, several things go wrong. The list request goes out over plain http and should use https. When a page fails to load, a "no internet" toast appears but the loading dialog never goes away. Each lens popup plays a sound whose player is never released. Tapping a lens before its image has loaded, or one with a wide image, can crash the screen. The screen should load over https, recover cleanly from failures, and open the popup for any loaded image without crashing.

Right now the page request builds its URL with an http scheme. I only want to change the scheme to https and leave the path and the page parameter as they are. The loading dialog comes up before the request and is only dismissed on success. Both places that post the no_internet toast through runOnUiThread leave it on screen, and the user is stuck behind it. Calling hideProgress inside each of those runnables, just before the toast, fixes that. I am not touching the success path. StickerActivity needs the same treatment, so I will keep the two screens consistent.

In showLens, MediaPlayer.create makes a new player on every tap and nothing releases it. I could keep one player as a field, but showLens is called from anywhere in the list. Attaching an on-completion listener that releases the player is simpler and ties its lifetime to the one sound. LensViewActivity has the same pattern and gets the same fix. convertImageViewToBitmap casts the drawable to BitmapDrawable without a check, so it fails while the image is still loading or when a placeholder is shown. I will return null when the drawable is not a BitmapDrawable. The callers of showLens still need a look to make sure a null bitmap is harmless, which is probably the case if it only goes to setImageBitmap.

The crop also uses the width for the y offset and for the crop height. For an image less than three-quarters as tall as it is wide, the crop goes past the bottom edge and createBitmap throws. Using getHeight for the vertical values takes the true centre half for any aspect ratio. Tests should check three cases: tapping before the image loads does not crash, a 200×120 bitmap crops without an exception, and a failed page load dismisses the dialog and shows the toast.